The fingerprint USB driver's helper that formats a single status or byte value as hex for log lines has a name that does not say what it produces. Anyone reading the READ10/WRITE10 result logs or the enrollment logs has to open the helper to learn its output. The helper should have a name that says it formats one byte, while every log line keeps the same text.

In `NativeFormatCallback`, the READ10 and WRITE10 result logs pass `cswError` and `cswStatus` through `FingerprintUsbDriver.toHex2`. The same helper also formats the ChangeToOTG status in `DeviceStepRunnable` and the GenChar and StoreChar buffer ids in `DispatchTask`. The "2" probably means two hex digits, but that is a guess from the name, and it could as easily be read as a version number. Every caller passes a value that is meant to be one byte, so I am renaming the helper to `toHexByte`, which says what it formats. I am not adding a second name beside the old one, because that would leave two names for one operation.

This is a pure rename. The method body stays the same, so the logs should print exactly the same text. I need to update every caller of `toHex2` across the project, not only the ones in these classes, and the build will flag any I miss. A small test should check that the helper's output is unchanged for 0, 1 and 0xFF, so the rename cannot change log text.